The address selector's view contract and click wiring are named for things they don't do, which makes the presenter hard to read and easy to misuse. Today `showFullLayout` hides the saved-addresses row, `hideAddressFrom` hides the entrance field, `showAddressFields` only reveals the "to" button, `hideEntranceField` resets the entrance text, and `setAddressList` opens the whole-route dialog. The click handlers call presenter methods like `refreshFirstSlot` and `hideAddressList` that don't describe the user's intent. Please give them honest names so each call matches what happens on screen. Nothing the user sees should change.

Each `AddressView` callback in the selector does one small thing, but its name often says something else or the opposite. `showFullLayout` sets `savedAddressesLayout` to GONE. `hideAddressFrom` hides `entranceText`, not the pickup row. `showAddressFields` only makes `toButton` visible. `hideEntranceField` doesn't hide anything: it puts the default `entrance_name` string back. `hideAddressListView` only asks the navigation listener to hide the keyboard. `setAddressList` ignores its list and calls `showDialog`, which opens `WholeRouteDialog`. The click listeners have the same problem. Tapping `entranceText` calls `hideAddressList`, and tapping the from, inter and to texts calls "refresh" methods.

I'll rename each callback after its effect. That gives `hideSavedAddresses`, `hideEntranceField`, `showToButton`, `clearEntrance` and `showWholeRoute(route)`. The keyboard-hiding callback becomes `showEntranceDialog`, named for the entrance-editing intent it serves. I'll check that its body stays as it is, hiding only the keyboard, so nobody assumes it opens a dialog itself.

The click targets become `editFirstSlot`, `showWholeRoute`, `editLastSlot` and `editEntrance`. That rename has to happen in the presenter too, probably alongside the interface in `AddressPresenter`. I considered fixing the bodies to match the old names instead, but those names don't match any behaviour we want, and changing behaviour here isn't the goal.

One trap is that `hideEntranceField` already exists with the clearing meaning and is now being reused for the hiding meaning. If I rename in the wrong order or miss a caller, an old call site could silently get the other behaviour. So I'll rename the old `hideEntranceField` to `clearEntrance` first. Then I'll move `hideAddressFrom` onto the freed name and check every caller: `updateAddressFrom` and the empty-address branch. The comments in `updateSavedAddressFlags` and `updateEntrance` also need updating, because they describe the old names. The null hazards noted in the presenter comments are untouched here.

Since behaviour should be identical, tests should pin the mapping between presenter state and view calls. An invalid pickup should trigger `hideEntranceField`. An exactly empty entrance should trigger `clearEntrance`. More than one address should trigger `hideSavedAddresses` and `showToButton`. Tapping the inter-points text should lead to the whole-route dialog.